When the home screen first appears with photos available, no cleanup scan starts by itself, so the cleanup groups stay empty until something else triggers a scan. The home screen should start that first scan automatically, only when it is actually needed.

In StorageScreens' home screen, the composer checks fileCount, progressState and summaryState with composerImpl.g. The results are joined with a non-short-circuit |, so all three are checked on every pass. If any of them changes, or nothing is remembered yet, a new PendingSaveCheckTask is built, stored with i0, and used as the effect block keyed on hasAnyFiles and workRunning. That block probably does not start a scan, so the first scan never begins here. I plan to swap the block for InitialScanTask. It calls initialScanTask, which scans only when photosVisibleState.value > 0, groupsState.value is null and scanningState.value is false.

I am keeping the memoisation and keys as they are and changing only the block, because the effect's timing is not the problem. The three states are passed in the same order, so their types still need a check against State<Int>, State<List<*>?> and State<Boolean>. I also need to fix the import and the comment. Tests should check that a scan starts once when photos are visible and no groups exist. They should also check that no scan starts when the count is zero, when groups are already set, or while a scan is running, so re-launches cannot stack scans.